The push test's class comment and one inline comment still carry the labels "APP2" and "APP4". These tags mean nothing to anyone reading the test now. The comments should describe the behaviour in plain words, without the labels, so the test explains itself.

The PushTest class comment describes the flow. Pass-through messages delivered by the push service are cached on the device. The home screen then shows today's reminders and prompts, once. Each half is tagged "APP2" or "APP4". The inline comment before HomeTest.openHome(login) also starts with "APP4:". These labels seem to point at some outside numbering scheme that is unclear from the code. A reader has to guess what they refer to, while the prose already says everything the test checks.

I only want to drop the prefixes and keep the sentences otherwise as they are, not rewrite the comments. The assertions stay untouched: the sStoreInfoChanged check and the home activity class check. Behaviour does not change, so no new test is needed. The same labels probably appear elsewhere and need the same cleanup, and I'll search the project for them.